Attaching a file to a page does not work end to end. When a user picks a file and taps a spot on the page, the file should be embedded in the PDF and shown as an attachment icon whose top-left corner sits where they tapped. After saving and reopening, the attachment should keep its file name as its title and its icon, still draw on the page, and the embedded bytes should match the original file. Right now this path is not usable, so attachments added in the app are not embedded and cannot be retrieved.

The task that adds an attachment calls into the PDF and into the annotation manager through methods that do not line up with what those classes provide. It calls `applyColor`, `prepareAnnotation`, `registerAnnotation` and `fireAnnotationAdded`, while the rest of the annotation code uses `setStrokeColor`, `initAnnotation`, `cacheAnnotation` and `notifyAdded`. It also depends on a `filePath` field on `FileAttachment`, two `LibConfiguration` defaults for the icon name and colour, and `addFileAttachment` on `PDF`, none of which exist yet. On top of that, when a page is loaded the FileAttachment branch reads only the `Name` icon and leaves `title` empty.

So I need to give `FileAttachment` a `filePath`, and give `LibConfiguration` a default icon of "Paperclip" and a default colour. In `PDF` I need `addFileAttachment`, which works like the note icon helper: it converts device (x, y) at the given zoom to page points with `pgPts`. It takes the icon size from the bounds in `FileAttachment.iconShapes`, using the chosen icon if that shape exists and "Paperclip" otherwise. It places the rect so its top sits at the tapped point. Then it builds a PDFBox `PDEmbeddedFile` and `PDComplexFileSpecification`, sets both F and UF to the file name, and passes the dictionary to `addAnnotationDict`. I use the PDFBox helpers rather than building the stream by hand so the file spec is well-formed. If the path is null, the file does not exist, or reading fails, the method returns false, and the task then reports nothing and does not cache the annotation. I close the input stream in a finally block.

Drawing goes through the shared icon bitmaps, which look up `NoteAnnotation.ICON_STREAMS`. I merge `FileAttachment.iconShapes` into that map so attachment icons render. When loading, I set `title` from the `FS` dictionary, preferring UF and falling back to F, and only when FS is actually a dictionary.

The test should embed a small text file at (300, 200) at zoom 1, then save and reopen. It checks that the title is "notes.txt" and the icon is "Paperclip". On a 792-high page it checks rect[0] is 300 and rect[3] is 792 − 200. It checks that some pixels are drawn in the 20×20 box at the tap point. Finally it reads the embedded bytes back through PDFBox and expects "attached".